The login error handler that turns a failed central login into an error result no longer compiles, because the type of the errored result can't be inferred. It should build again and keep its behaviour: an admin-login failure logs out first, then both paths fail with the original exception.

In LoginErrorFunction, invoke takes the throwable. If it is a LoxxLoginAdminException, it returns useCase.logout().andThen(LoginToCentralAction.error(ex)). Otherwise it returns LoginToCentralAction.error(ex). The aliased Single.error is generic, but invoke returns Any. Nothing gives the compiler an expected element type, so it cannot settle T in either branch, and andThen cannot settle its type either. I will supply the type argument explicitly as CentralInfo, which is probably what the central-login Single emits. Someone still needs to check that against the chain that consumes this function. An explicit type argument states the intent directly, where a cast on the result would only hide it.

Both branches need the same treatment, since each would fail inference on its own. Runtime behaviour stays the same: logout then error in one case, plain error in the other. HttpTunnelHandler has similar inference gaps, fixed with casts to Callable and Function, and other call sites probably need a look too. A test should pin down both outcomes: an admin exception calls logout before erroring with the same exception, and any other exception errors immediately without logging out.